The console's "IMPRIMIR LISTADO" test only checks the failure path. It assumes the machine has no printer, dismisses the error dialog and expects "ERROR al imprimir listado". Now that the CI machine has a PDF printer, the test should print a real listing with an appointment in it and check the printed output. Printing then gets real coverage instead of only its error message.

Right now imprimeElListado starts an office server and sends "IMPRIMIR LISTADO". It then presses the OK of the "Message/Mensaje" dialog through pulsarDialogo and waits for the console error. That only proves the failure is reported. Since .ci/run installs a CUPS PDF printer that writes to ~/PDF, I want to see the listing actually printed. So I open a gestor client and register one appointment with presente(s, g, "111", "A") so the listing has content. I note the time, send the command and click Print in the print dialog. pulsarDialogo always clicks at the centre-bottom, which is wrong for that button. So I generalise it in Servidor into pulsar(titulo, x, y), which takes shell arithmetic on X, Y, WIDTH and HEIGHT, and keep pulsarDialogo as a wrapper over it. The Print button sits at X+WIDTH-126, Y+HEIGHT-18.

The PDF appears asynchronously. I poll ~/PDF up to 100 times every 300 ms for a .pdf file modified no earlier than one second before the command. That way old files from earlier runs are ignored, and a null listFiles result, when the folder is missing, counts as nothing found. I then extract the text with pdftotext and assert that it contains "LISTADO DE CITA PREVIA" and the name "Pedro". Pedro is probably the person behind "111". Separately, TareasTest's console-log wait should loop until the file contains "Cargado en resucitador", not just until the file exists.